The category post screen still builds its list with the old post-list fragment, while the home and search tabs are moving to a single shared post list. Opening a category should show only that category's posts, with the same loading, refresh and paging behaviour as the home feed.

Right now `CategoryBasedPostList` sets the toolbar title from the "catName" extra and creates a `PostListFragment`. It hands that fragment the activity's full extras bundle as its arguments. `MainActivity` is dropping `PostListFragment` for the new shared list fragment, so this activity is the remaining place that depends on it. Keeping two list implementations in step is not worth it. The cleanest fix is to create `HeartSearchFragment` here too and keep the existing arguments hand-off unchanged.

The new fragment reads "catId" from its arguments and adds a categories filter to the posts request. Because `needsQuery` defaults to false, it loads as soon as its view is built. That means the category filter only works if whoever launches this activity puts a "catId" extra in the intent, and I still need to check those launchers. If "catId" is missing, the list falls back to all posts, with no error.

The title handling and the arguments bundle stay as they are. A test should confirm three things: launching with a catId produces a request filtered to that category, scrolling to the end loads the next page, and the toolbar still shows catName.